In the flight simulation code, several small helper methods compute a value into a throwaway local and then immediately return it. Examples include the lift and torque table interpolation, the sine wrapper, the rotor energy calculation, hover thrust, and the tilt-angle conversion. The render update also stores the UI float state in a variable used only once. This adds noise and, in the sine helper, reassigns a parameter for no reason. Please tidy these spots so each returns or passes its expression directly. Every computed value and the order of the calls must stay exactly the same.

Right now a number of private helpers end with the same two-step pattern. They assign an expression to a local such as result, Liftsrc or temp, and the next statement returns that local. interpolateTorque interpolates linearly between entries of lookupThrust, and the liftTable interpolation does the same over liftTable. sine casts Math.sin(x) to float but first writes it back into its own parameter x. computeHoverThrust returns computeThrust(1.0F, 1.0F, this.governorRpm) through a local. The tilt conversion multiplies tiltAscRadians by 90 through a local named temp. In the render path, the result of sim.ui.getFloatState() goes into params and is used only by getRenderer().setFloats.

None of these locals is read twice, so they add nothing. Reassigning x in sine is also a small readability trap. I'll inline each expression into its return statement or call argument. The alternative would be to give the locals better names. That fits longer calculations, but here each local sits right next to the return and the method name already says what the value is.

The main thing to get right is keeping behaviour identical. Each inlined expression stays float-typed exactly as before, with the same (float) casts, and the operands are evaluated in the same order. In the render block, getFloatState() still runs after applyControls() and before refresh(), so the ordering side effects are kept. The index clamping before interpolation (iPosition = length - 2) and the early return 0.0F branch in computeHoverThrust stay as they are. The comments about throttleCurve and energy scaling stay with the code they describe.

No callers or other files need to change, because the method signatures are untouched. A test should check that the interpolation helpers return the same values for indices inside the tables and at the clamped upper end. It should also check that computeHoverThrust still gives zero in its guarded case and the same thrust otherwise, and that the tilt conversion gives the same angles as before for sample inputs.